The open-reward list item composable no longer builds against the current shared code. It still uses the old forms of the mall-type and mall-name lookups, reads the multiple-shops check as a property, and passes parameter names that the shared image and text components no longer accept. I want this item updated to the current APIs so the module compiles again. The card should look and behave as before: image, mall name, shop label ("Multiple Shops" or the first shop's title) and date, with "---" whenever a value is missing.

Right now `OpenRewardItemList` imports `mallType` from the CMS models and `mallName` from the data package and reads both as properties in a null-safe chain off `voucher?.mallData`. It treats `isMultipleShops` as a property, passes the image URL to `CustomAsyncImage` as `imageUrl`, and gives each `CustomText` a `style` argument. The same kind of alignment is happening in the collected-reward item and the detail screens, so these names have probably been reshaped in the shared models and components. The mall-type and mall-name lookups and `isMultipleShops` are now functions. `CustomAsyncImage` takes `model` and `CustomText` takes `textStyle`.

I only want to follow the current declarations and not add compatibility aliases. Aliases would keep two spellings alive, and the neighbouring screens are already converging on one. That is not always toward functions: `formattedDate`, `mallData` and `shopsObj` stay as properties here, and the collected-reward item uses them the same way. So I change only the imports and call sites that actually moved: `getMallType()`, `getMallName()`, `isMultipleShops()`, `model =` and `textStyle =`. `color`, `maxLines`, `minLines`, `contentDescription` and `contentScale` keep their current names.

The null handling has to stay the same. The mall chain becomes `voucher?.mallData?.getMallType()?.getMallName() ?: "---"`, so a null at any step still shows "---". The shop label still checks `voucher != null` before calling `isMultipleShops()`, and otherwise falls back to the first shop's title or "---". The image still gets `voucher?.imageLink.toString()`, which turns a null link into the text "null", as it does now. The main check is that the module compiles. A preview or UI test should confirm the three text lines with a fully populated voucher, with a null voucher, and with a voucher that has several shops.